The comment that explains the level-30 damage bonus in the electricity-level check breaks its line at an awkward point, so "level" dangles at the end of the first line. I want it rewrapped to read cleanly, with its wording and numbers unchanged and no effect on behaviour.

This procedure only reaches the bonus logic when the entity's persistent "mana" value is at least 5. It then checks whether the ELECTRICITY effect's level, read through m_19564_ and treated as 0 when the effect is absent, is 30 or more. The two-line comment above that check says a flat 50 is added at level 30 or more, gives the formula bonusDamage + 2 + 2 × level, and works through level 3 giving 8 and level 30 giving 112. The content is correct. The only problem is the wrap: "level" is split from the example that follows it.

I'll move "level" to the start of the second line so each example reads as one phrase, and leave every word and figure as it is. Nothing executable changes. The condition, the 30 threshold and the bonusDamage handling all stay the same, so there's no new behaviour for a test to pin down and nothing else in the file needs to change.